In the feedback screen's picture grid, the "add" caption text keeps showing on tiles that hold an uploaded picture. It should appear only on the add tile and stay hidden on picture tiles, including recycled ones. Right now the grid looks cluttered and confusing.

In the bind logic of `OpinionFeedbackPicPushAdapter`, each tile is set up by whether its entry's URL is empty. A non-empty URL shows the close image, loads the picture with Glide and makes the container non-clickable. An empty URL marks the add tile: the close image is hidden, `icon_add_book` is loaded and the container is clickable. Nothing touches the text view `tv_add_opinion_feedback_pic_push_item`, so it keeps whatever visibility the item layout gives it. Probably it is visible, which leaves the add caption on every picture tile.

I'll set that view's visibility in both branches: GONE for picture tiles, VISIBLE for the add tile. Setting it on both sides matters because RecyclerView reuses holders. A holder that once showed a picture can later be bound as the add tile, so visibility must never be left to the previous binding. `PicPushViewHolder` has static getters for its other views but none for this text. For now I'll look it up through `itemView.findViewById`; a getter would be tidier but touches more. A test should bind a picture entry, then an empty entry, to the same holder and check that the text is hidden and then shown.